The share dialog's WeChat mini-program path still calls the old mini-program share helper, while the project is moving sharing onto the newer share manager. The dialog's fallback path should go through that manager with the same data as before, so all WeChat sharing uses one entry point. Callers also cannot set the dialog's share/identification key from outside, the way they already can set the target type. A public way to do this is needed so each share can be tagged properly.

When no caller-supplied `miniProgramCallback` is set, the dialog's mini-program share hands the mini-program id from `R.string.WxMinProgramID`, `pagePath`, `shareLink`, `thumbPath`, `failedUrl`, `posterBitmap`, `shareTitle` and `shareDesc` to `MiniProgramShareHelper.shareMiniProgram`. If a callback is set, it takes precedence and gets everything except `posterBitmap`. The newer `ShareManager2.shareToWeChat` accepts the same argument list in the same order, so I only change the call target and the import. The callback branch, the argument order and the fallback title built from the share_left_text, app_name and share_right_text strings all stay as they are. I am not adding a second code path or an adapter around the old helper, because that would keep two WeChat entry points alive, which is what this cleanup is meant to end. The comment saying where `posterBitmap` goes needs to name the new method.

The dialog already keeps a `newsIdentFlag` field. The only public setter next to it covers `targetType`, so I am adding a matching public setter that writes a caller-supplied key into `newsIdentFlag`. How that flag is used later in the dialog still needs a look, to confirm that setting it externally does not clash with any internal assignment. Other callers of `MiniProgramShareHelper` probably need the same switch, and I need to check whether the helper can then be removed. Tests should pin down two things. With a callback set, the callback gets the arguments and `ShareManager2` is never called. With no callback, `shareToWeChat` receives exactly the same values as before, including `posterBitmap`. A test should also confirm that the new setter's value ends up in `newsIdentFlag`.